LayoutNodeFactory builds its layout node through a LayoutNodeHolder with generic parameter names. That does not line up with the Compose view-interop holder it is meant to use, so the file does not compile against the real Compose UI API. It should build the node through Compose's own interop holder so it compiles and behaves as Compose expects.

Right now invoke() casts view to Owner, which is an unchecked cast that throws ClassCastException for a view that is not an Owner. It then builds a LayoutNodeHolder with onAttach, state, modifier, depth and host and returns its layoutNode. The fix is to construct androidx.compose.ui.viewinterop.ViewFactoryHolder directly. I map the fields onto its real parameter names: onAttach becomes factory, state becomes parentContext, modifier becomes saveStateRegistry, depth becomes compositeKeyHash and host becomes owner. ViewFactoryHolder and Owner are internal to Compose UI, so the file needs an INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The other converted files in app.cache.search and app.sync2 use the same suppression.

The Owner cast stays as it is. I still need to check that the declared types of the constructor fields match ViewFactoryHolder's parameter types, since the current names suggest different roles. A test should check that invoke() returns a layout node when view is an Owner.